When a signed-in user reaches the main screen and the car's configuration request fails, with nothing stored from before, the main screen's loading indicator should still go away. It should not stay on screen, blocking the user and suggesting work is still in progress.

The start-path tests cover the main screen's jobs, but nothing pins down what happens when the vehicle auth portal call ("mobilex/vehicle/auth/{vin}") errors out and no stored configuration can stand in for it. The main screen's view model exposes getLoading(). My guess is that the failure branch of that call never clears the flag. The spinner then stays up indefinitely, because only the success or cached path turns it off. That still needs a look in the view model's error handling. Whatever the fix is, the flag has to be cleared on every exit path, not only when data arrives.

The test makes the server answer that portal with a 500 failure and signs in to reach MainActivity. It waits until the request for the test VIN LGAEZ0000TEST0001 has actually been made, so the check does not pass simply because loading had not started yet. Then it waits for getLoading() to be anything other than TRUE. That way both false and null count as "dropped", and a later success is not required.